Closing the promo banner through its own close control, or asking for a video expose with no callback context (a null one), can crash because the per-call callback is used without a check. Both should finish normally and still report their show, finish and close steps.

In GameCpsPromotoGDT, promotoBannerClose and promotoVideoExpose call setCallbackName and sendPluginResult on the callbackContext they are given, with no null check. The step logs already go through the shared GameCpsPromotoPlugin.callbackContext. The close control on the banner probably reaches promotoBannerClose with no per-call context, and GameCpsPromotoPlugin.execute can be called with null, so both paths fail on that dereference. I could fall back to the shared plugin context instead. But that would fire hdJsConn.jsPromotoBannerClose or jsPromotoVideoExpose at a caller that never asked for it. Skipping the reply when the context is null is the narrower fix.

The existing banner test is a good place to pin this down. After the click assertions, it should click the first child of the banner container in layer 2, which is the close control, and then idle. Layer 2 should then have no children. Next it should run execute with "videoExpose", a JSONArray holding "video" and a null context, and idle again. The recorded steps for "video" should read "[show, finish, close]". The test needs the JSONArray import.